In the dialog listener of UriShareHandler, the onSubmit parameter is called urlList even though it holds a list of Uri objects. That misleads readers, since it is easy to confuse with the uriList passed to the constructor. Give it a name that matches what it holds, with no change in behaviour.

The anonymous UriShareDialogListener has onSubmit(boolean isDismissDialog, ArrayList<Uri> urlList). The list it receives is what gets passed to ShareIntentLauncher.launch for the system share. The comment above it warns that the launch uses this list rather than the constructor's uriList. Calling it urlList implies URL strings, and it sits uncomfortably close to uriList. I want to name it uris: it reflects the element type, and it is clearly different from uriList, which matters because the comment's whole point is to tell the two apart.

This is a pure rename inside one anonymous class. Java parameter names are not part of the override signature, so the interface declaration and any other implementors are unaffected. Inside the method, the only references I need to update are the comment and the launch call. I should still check for any other use of urlList in the body before saving. No new test is needed, because behaviour does not change. Existing tests that check which list reaches the launcher should still pass.